The header icon buttons in the profile screen, the payment-method and PayPal dialogs, the payment-sheet header, the deals top bar and store search bar, and the scan overlay each draw their icon button inline, with no tint set. They should look and behave the same everywhere, with one shared place that controls how these buttons are drawn and tinted.

Right now ProfileContent builds its close button by calling IconButtonKt.IconButton with an inline lambda that draws IconKt.Icon for "Filled.Close". The color argument is 0L, so the icon takes whatever default tint the material icon picks. The same hand-written pattern appears in SelectionDialog, the PayPal dialog's show, the payment-sheet header's close and edit/done toggle, the deals back bar, SearchBar's back and retry, and ScanScanCardBackgroundLayer. Because each screen copies the pattern, changing the tint or the button's look means editing every copy, and the copies can drift apart.

I'll route all of these through one shared helper in app.countries, tintedIconButton. It takes the image vector, the content description, a tint, a modifier-like argument I pass as null, and the click callback. For now every call site passes 0L and null, so the icons should look as they do today, provided the helper keeps the IconButton defaults. That is worth checking in the helper itself. Each file drops the IconButtonKt and IconKt imports it no longer uses. ProfileContent keeps IconKt if it is still used elsewhere, so I'll check that. A test should confirm that clicking the profile close button still calls onClose and that the "Close" content description is unchanged.